The app keeps its own project-local grid view class, MyGridView, for grids nested inside pull-to-refresh scroll views, such as the program list in VideoListActivity. Other screens use copies of the same widget from different packages. We want every screen to use the shared framework's fixed-height grid view, so there is one maintained implementation instead of several duplicates drifting apart.

VideoListActivity declares its program list as MyGridView and casts the result of findViewById(R.id.gv_video) to that type. The grid sits inside a PullToRefreshScrollView, so it probably relies on measuring to its full content height rather than scrolling by itself. The same MyGridView pattern shows up in HomeModelFragment, FragmentPrize and FragmentGift, sometimes imported from com.evnedor.huaihua.view and sometimes from com.evnedor.base.view. The framework library already has FixGridView in its adapterview package, which is meant to fill that role, so I'll standardize on it. Deleting one of the local copies and keeping it as the canonical version is the other option, but it would leave the app owning a widget the library already provides.

In this activity I only need to change the import, the field type and the cast. Only the import, field declaration and findViewById cast here name MyGridView. The adapter setup and the rest of the class use the field without naming the type. The layout XML behind gv_video still needs a check. If it still names MyGridView, the cast throws a ClassCastException after inflation, so the layout tag has to change in the same pass. I also need to confirm that FixGridView expands fully inside the scroll view the way the old widget did. A test should open the video list and confirm every item shows and that paging through pull-to-refresh still loads more.